A low-power android that has sat parked at home for a long time and is then pushed off does not head back right away. It should start walking home at once, however long it stayed parked, and still recharge regularly while it sits there.

In LowPowerReturnGoal.tick, the same timer serves both states. Away from home, timer-- <= 0 gates the moveTo call and resets timer to 40. While parked within 2.5 blocks, ++timer % 40 == 0 triggers rechargeNear. The trouble is that the parked branch counts upward without limit. After a long stay the timer holds a large positive value, so once the android is pushed off, the away branch has to count all of it back down before it issues a path.

GoHomeGoal handles a similar case by zeroing its timer when it leaves home, but it has an unloaded flag to detect that moment. This goal has no such state. My approach is to count down in the parked branch as well, using --timer % 40 == 0. In Java, negative multiples of 40 also give a remainder of 0, so recharging still fires every 40 ticks. Because the timer only falls while parked, it ends at or below 0 after a stay. When the android is pushed off, timer-- <= 0 is then already true and it moves at once. Arrival is unchanged: the timer is at most 40 when the android parks, so the first recharge comes within 40 ticks. The tests should park the android for 300 ticks, push it off, and check that it is back near home after 40 ticks.